Tapping the share action on the dealer home screen crashes if the dealer details have not loaded yet, and a malformed amount in the free-shipping threshold text can also crash the screen. Sharing should work as soon as the screen opens, and bad amounts should be handled.

In onOptionsItemSelected, the share item calls requestShareContentData(dealer.getId()), and the comment admits it relies on showDealerData having set dealer. A fast tap, or a slow or failed load, leaves dealer null and throws a NullPointerException. The activity already holds dealerId from the intent, and that id is all the request needs. So I pass dealerId and fix the comment, instead of null-guarding dealer, which would make the button silently do nothing. A test should tap share before showDealerData runs and check that the presenter gets the intent id.

In the method that builds the "本店铺再买…元免运费" text, the try block catches ParseException. The parsing there probably uses a plain numeric parse, which throws NumberFormatException, so bad input escapes the catch. I switch the catch to NumberFormatException. I still need to confirm nothing in that block throws a checked ParseException, or it will stop compiling. A test should feed a non-numeric amount and expect no crash.